The forgot-user-ID/password screen refers to all of its layouts, view IDs, strings, string arrays, colours and drawables by raw integer literals. Nobody can tell what a call like getString(2131232000) shows without looking it up. Any rebuild that renumbers resources would also quietly bind the wrong label, hint, error message or view. I want every resource reference in this fragment to go through the generated resource constants, with the screen behaving exactly as it does now. This matches how the enrollment, bill-pay and QuickPay screens are being handled, so the code becomes readable and survives resource regeneration.

The fragment works today, but every resource access uses a hard-coded integer. That covers the layout inflated in onCreateView, the DetailView and both button lookups, and the spinner item layout and text view in createSpinnerAdapter. It also covers the six label and code arrays in setupSpinners, the validation messages in the checking method, the hints and label in the customer-ID and account-type update methods, and the arrow drawable in styleSpinnerArrow. These numbers are only valid for one particular build of the resource table. If a resource is added or reordered, the ID each literal points at can change, and nothing warns about it. The screen would compile and then show the wrong text or throw on a missing view.

The fix is to use the R constants everywhere, so each reference follows its resource by name. I am not adding comments next to the numbers or wrapping them in local constants. Either approach would still pin the integer values and keep the fragility. The fragment already uses one generated constant, R.dimen.small_padding in styleSpinnerArrow, so the R references are the obvious convention to finish.

Some pairs have to stay in step, so I map them with care. The identification spinner listener picks its label array according to useSecondLabels, and setupSpinners gives the adapter an array by the same flag. Both places must resolve to the same pair of arrays, array_array_of_string_3 for the second labels and array_array_of_string_2 otherwise. If they differ, position indexes the wrong list, which the existing comment already warns about. The code arrays array_identification_type_codes_2 and array_identification_type_codes also need to line up by length with those label arrays. The account-type listener and setupSpinners both read array_array_of_string, with array_account_type_codes as its codes. The view ID bound to "name" in createSpinnerAdapter has to be the same constant styleSpinnerArrow looks up, forget_user_id_password_text_view. Three places share one hint: the ACCOUNT_TYPE_NUMBER row, the CUSTOMER_ID row, and the non-business branch that resets the customer-ID hint. All three map to hint_account_type_number.

Several of these resources are shared with other screens. The account-type label matches the one the enrollment fragment now reads as R.string.label_account_type. A few validation messages resolve to enrollment_basic_info_text entries, so the names are not always screen-specific. That is acceptable as long as the value is identical.

Each constant has to exist in the resource definitions with the name I use. That covers the layouts forget_user_id_password_root_view and forget_user_id_password_item, the IDs detail_view_3, forget_user_id_password_button and forget_user_id_password_button_2, the strings and arrays, color_forget_user_id_password, and ic_detail_view. If a name is missing the build fails, which is the early signal I want. I still need to check that each name resolves to the same resource the literal pointed at. This matters most for the two buttons, because swapping them would attach the submit listener to the continue button. The string-literal labels "Security code" and "Customer ID number" stay as they are for now.

A test should pin behaviour, not numbers. Inflating the fragment should produce a DetailView with both buttons wired correctly, where submit triggers RetrieveUserIdsTask and continue calls mediator.onContinue. For each useSecondLabels value, selecting a spinner position should set the content description and hint from the matching label array. Each validation branch should surface its expected message text. A failed spinner validation should apply the arrow drawable.